The server time sync still calls the worker's old provisioning methods (isProvisioned, needsProvisioning, getProvisioningStatus). Those no longer match the worker's current API, so time-offset acquisition either fails to build or checks the wrong state. It must again provision when that is possible, log invalid credentials, and post the timestamp request only once the worker holds an access token.

Today ServerTimeSync's acquisition thread asks listener.getWorker().isProvisioned(). If that is false, it calls provision() when needsProvisioning() is true, or logs a message when getProvisioningStatus() equals IqCommon.ProvisionStatus.invalid_credentials. It then posts the timestamp request if isProvisioned() is now true. The worker's interface has been renamed: "provisioned" now means holding an access token, and the checks are hasAccessToken(), canProvision() and getProvisionStatus(). So I map each old call to its new name and keep the same control flow and log messages.

EvolveQueueProcessor.provision() now returns a ProvisionStatus. I could use that return value in place of calling hasAccessToken() again, but a status alone does not say whether a token exists. Re-checking hasAccessToken() keeps the retry-then-post logic in one place, so I ignore the return value here. Whether getWorker() is that class needs a look. A test should pin three cases: no token but able to provision, so provision runs and the post follows; invalid credentials, so the message is logged and nothing is posted; and a token already present, so the post happens directly.